The composable lambda singletons in app.screens are typed as `c1.f_2`. That name says nothing about what the objects are, so ImportState and the key holder classes are hard to read and maintain. They should refer to a clearly named composable lambda type, with behaviour unchanged.

Right now ImportState builds importIcon and exportIcon by calling f_2 with a group key, a ButtonLabelContent value and false. SettingKeys, ThemeKeys, SingleKeys, PairKeys and TextKeys construct f_2 the same way, except that most of their lambda arguments are SettingKind values rather than ButtonLabelContent ones. The name f_2 in package c1 gives no hint that these are composable lambdas registered under fixed group keys, and the comments in those classes have to explain it. I want every reference to point at ComposableLambdaImpl in package compose. Keeping a typealias or a thin wrapper named f_2 would be simpler, but the old name would live on, so I'm switching the imports and types directly. The keys, lambda arguments and false flags stay exactly as they are.

The class itself moves or is renamed elsewhere, and other users of f_2 probably still need a look so nothing still imports c1.f_2. Initialization order doesn't change, since only the type name changes. A test should check that importIcon and exportIcon are ComposableLambdaImpl instances holding the same key values and the same ButtonLabelContent lambdas as before.